Several UI test classes each carry their own copy of the same helpers: scroll a list to its end and wait for the next page, go offline, and pull to refresh. The copies have already drifted apart. They should live in one shared place so every screen's test pages, refreshes and goes offline the same way.

HighlightsTest has a private scrollToEnd. It registers an AdapterDataObserver, jumps to the last row, asserts that at least two onChanged calls arrive, unregisters, and returns itemCount. FeedsTest's copy does one more thing first: it scrolls to position 0 and waits until the GridLayoutManager reports row 0 as first visible. Without that step, a list already sitting at its end may get no new scroll from the jump, and the load-more trigger may not fire. I am moving the fuller version into TestApp alongside offline and pullToRefresh, and HighlightsTest will call TestApp.scrollToEnd. I am not keeping a second variant.

The shared helper casts layoutManager to GridLayoutManager. I still need to check that the highlights RecyclerView really uses one, or the call will throw. The test should still pin the sequence 30, 36, 36 from three calls, then finished on HighlightAdapter, and then the tap that opens DetailHighlightActivity with highlight id 36.